In UserDetailFragment, the profile info builder stores the education/diploma value in a local named with a pinyin abbreviation, xueli. Next to descriptive names like occupation and yearIncome it reads inconsistently and is unclear to readers who don't know the term. Rename it descriptively with no change in behaviour.

The info list is built by resolving several profile fields through HomeUtils.getResValue with a ChooseInfoE key, and a row is added only when the resolved string is non-empty. The diploma row resolves ChooseInfoE.DEGREE against userItem.userDiploma into a local called xueli. Nothing about that row is wrong. The name is simply the odd one out, and a reader has to guess what it means. Since the lookup key is already DEGREE, I'll call the local degree. That matches the key and follows the pattern of the neighbouring rows.

The rename is purely local. I'll leave the string resource R.string.user_xueli alone because renaming it would touch resource files and every other reference to it, which goes beyond this cleanup. The row order, the label, and the isNotEmpty guard all stay the same. A check only needs to confirm that a user with a diploma still shows the education row and a user without one still omits it.